The listener interfaces used across the car screens have had their callback methods renamed. For example, the no-argument Ret1C0pListener callback is now onResult. CarComputeMachineActivity still overrides the old method name, so it no longer compiles against the updated interfaces. Its drawer-close, refresh, retry and clear-state listeners need to implement the current callback so the screen builds and behaves as before.

In CarComputeMachineActivity, four anonymous Ret1C0pListener objects override a method called a(). One is the title-back listener that closes the end drawer. The others are refreshListener, which reloads cost data for carModel and syncs fragments; retryListener, which increments retryCount and calls requestCompute once the count reaches 3; and clearStateListener, which hides the recommend tips on the full-pay and loan fragments. The shared listener types now use new callback names. Sibling code already moves the two-parameter listener to onResult and the one-parameter listener to callBack. So I rename each a() override here to onResult(). I change nothing in the bodies, so the retry threshold and the drawer behavior stay exactly as they are.

I could add a default a() that forwards to the new name. That would leave two names for one callback, and other classes are already moving straight to the new names, so I just rename. Anything else in the project that implements or invokes Ret1C0pListener.a() still needs a look, because each of those sites must switch too or the build breaks. A test should pin down that firing the retry listener three times triggers requestCompute, and that the clear-state callback hides the tips on both tabs.